The one-letter static chars used when getEntity builds the DTD internal subset, `q` and `sc`, are hard to read. The same cryptic names turn up in sibling transaction classes. I want self-describing names so the entity-writing code reads clearly, without changing the generated DTD text.

Right now the class keeps two private static chars, `q` holding the double quote and `sc` holding the semicolon. The entity method uses them to build the internal subset. That subset wraps the S390-inventory-v2.dtd system literal in quotes and ends the parameter entity reference with a semicolon. The names say nothing, so a reader has to find the declarations to understand the appends. Renaming them to `quote` and `semicolon` fixes that, and the Javadoc already describes them as the quote and semicolon.

I'm keeping these as named fields and not inlining the literals into the string. Inlining would mean escaping the quote inside the string literal and would break the pattern the sibling classes follow. Those classes have the same problem with a field called `c`, which I'm renaming to `quote` too, so the vocabulary matches across transactions. This is a pure rename: the values and the appended output stay the same. Both fields are private, so only this file's references need updating. A test should assert that the exact generated DTD string is unchanged, quotes and semicolon included.